Several of the data-binding base classes in the app, including UnitTestFragmentBinding, NoticeItemBindingBase, BaseBookItemBinding, GrowthCommentBindingBase, BaseTaskItemBinding and OptionItemBindingBase, have constructor and inflate signatures that run past the project's line-length limit. Some of them also break lines in uneven places. Please bring these signatures in line with the project's wrapping style so they read consistently and stop tripping line-length checks. Behaviour, parameter names, annotations and overloads must not change. This should be a formatting-only cleanup.

Today the protected UnitTestFragmentBinding constructor declares all its parameters on a single long line, ending with the SmartRefreshLayout refreshLayout view. The first two inflate overloads wrap early, putting only attachToRoot, or attachToRoot and component, on the second line, and the third inflate overload fits on one long line. The sibling binding classes show the same pattern. My plan is to fill the first line up to the LayoutInflater parameter, or up to _localFieldCount for the constructors, and move the remaining parameters to a single continuation line indented four spaces past the declaration.

I am keeping this to reflowing the signatures. Converting the classes into view binding, or rebuilding them through the data-binding compiler, would be a much larger change than a style fix calls for. I am also leaving the body lines alone, such as the inflateInternal calls that reference R.layout.fragment_zlx_unit_test_layout, even though they are long. The task is about signatures, and touching those calls would widen the scope. The @Deprecated and @NonNull annotations, the parameter order, the nullability annotations and the delegation to DataBindingUtil.getDefaultComponent() all stay exactly as they are.

The same reflow has to be applied to every binding base class that has these long signatures, not just the ones already named. Since no semantics change, no new test is strictly needed. The check worth pinning down is that the module still compiles and that existing callers of each inflate overload resolve to the same methods. A line-length lint over the signature lines, if the project has one, would confirm the goal.